The online/offline badge in the unbind-equipment list sets its color through the shape builder with unclear, unreadable calls (r0, P). I want the badge coloring to use the builder's readable API, matching the other device screens, so it is clear what the code does and easier to maintain.

Right now, in the bind method of UnbindEquipmentAdapter, the status view is styled from item.isOnline. A value of "0" shows 离线 with #BCD5E8. Anything else, including null, shows 在线 with #00C582. The color is set through view.shapeDrawableBuilder as r0(color) followed by P(). Those names say nothing, and a reader has to guess that the first sets the fill and the second applies it. RentBoxAdapter, EquipmentDetailActivity, PowerListAdapter and OutletDetailAdapter are moving the same builder chain to setSolidColor(...).intoBackground(). I'll do the same here so every screen reads alike.

The behavior should not change. The same branch condition, text and colors stay, and the apply call still comes last, so the fill shows right away. I'm leaving the per-bind label adapter alone. It is worth checking that the ShapeView dependency really exposes setSolidColor and intoBackground as chainable. A test or a quick visual check should confirm that "0" gives the grey-blue badge and any other value gives the green one, and that a recycled row does not keep the previous row's color.